Several view binding classes still look up views with raw integer IDs, such as 2131299876 for the title, 2131297061 for the close button and 2131298280 for the loading layout. Other lookups in the same files already use named resource references. These literal numbers are unreadable, and they break silently when resource IDs are renumbered on a rebuild. The bindings should then fail or bind the wrong view. Every binding should refer to its view by the named resource constant, so lookups stay correct across resource regeneration and are easier to read.

Right now `PinCodeActivity_ViewBinding` passes bare integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It uses 2131299876 for `titleText`, 2131297061 for `closeBtn` and 2131298280 for `loadingLay`. Each ID except 2131299876 appears once in the lookup and again in the matching cast. The field names tell me what each number stands for: `target.titleText`, `target.closeBtn`, `target.loadingLay`. Sibling bindings use the same numbers for the same fields. `R.id.webView` and `R.id.view_middle` are already used symbolically elsewhere, so mixing styles here is not intentional.

I'll replace each literal with `R.id.titleText`, `R.id.closeBtn` or `R.id.loadingLay`. The find and cast calls for one view must get the same constant, or the cast reports against a different ID from the lookup. I considered keeping the numbers and adding a comment with the name, but that still hardcodes values that can change. The `view7f090325` and `view7f0907e8` field names look tied to IDs, but they are only field names. I'll leave them alone because renaming them isn't needed for correctness. The decoded description strings, the listeners and their dispatch logic stay untouched.

The same substitution has to be made in the other bindings that share these IDs. That includes OtpwActivity, PreLoginActivity2, PushDataCreateActivity, AgreeActivity2 (which also needs 2131296705 mapped to `R.id.backBtn`) and ActivationTutorialActivity. PreLoginActivity2 also has 2131299260 for `saveBtn`. Files without an import of the app's `R` class need one, as PreLoginActivity2 does. I still need to check whether this file already imports it. A test should inflate each activity layout and confirm that every bound field is non-null with the expected type, and that clicks and touches on the close button and loading layout reach their handlers.